The test that opens an SSH terminal to a saved host does not run the way it would on a real device. On a device, the local key already exists before any host is saved. The test environment has none, so the saved host's password path cannot work. The test should set up that same device state so it actually checks that a shell opens and runs a command.

Right now `savedHostOpensAShellThatRunsACommand` starts a `LoopbackSshServer`, saves a host with `LoopbackSshServer.PASSWORD` through `server.saveHost`, and then goes on to open a session. Saving and later reading that password probably goes through the local cryptor. That cryptor expects `TermiusStorage` to hold a local key. On a device the key would have been generated earlier, but under Robolectric nothing generates it, so the lookup most likely comes back empty and the flow breaks before the shell ever runs. I still need to confirm exactly where it fails.

I'll seed `TermiusStorage.getInstance()` with a fixed 32-byte AES `SecretKeySpec` before the host is saved, because the password is handled at save time. I prefer this to running the real key-generation path, which probably depends on platform pieces the test environment lacks. A fixed key also keeps the test deterministic. One catch is that `TermiusStorage` is a singleton, so the key may carry over into other tests. That's probably harmless, but it needs a look. The assertion stays as it is: the saved host must open a shell that runs the command.